Friend status is stored and compared as bare integers (0, 1, 2, 3) all over the app: the model class, chat screen, friend list adapter and fragments. It is easy to misread or mistype which number means friend, blocked friend, unknown, or blocked unknown. Each value should have a single named meaning that every caller shares.

MyFriend defaults status to 0. When it parses server JSON that has a "Blocked" key, an unknown user gets 3, and a known user gets 1 or 0 depending on the "Blocked" flag. Elsewhere the code uses 2 for an unknown user who is not blocked. Nothing in the code ties these numbers together. Each call site that passes a value to updateFriendStatus, getFriendsListForStatus or addFriend just has to know the mapping.

DatabaseFunctions already owns the status column and helpers like isUnknownBlocked and isFriendBlocked, so I'll define the four named int constants there: FRIEND, FRIEND_BLOCKED, UNKNOWN, UNKNOWN_BLOCKED. I'm keeping them as ints rather than using an enum, because the values are persisted and compared directly. That keeps existing rows valid with no migration. The numeric values have to stay exactly 0, 1, 2 and 3.

The work is a pure substitution in MyFriend, ChatActivity, MyFriendListAdapter, MyFriendsFragment and the actionFriend task, and it should not change any behaviour. A test should parse JSON for an unknown user, a blocked friend and an unblocked friend, and check that each gets the matching constant. It should also check that a new MyFriend defaults to FRIEND.